CarouselView3 is hard to extend. Subclasses cannot reach its pager, cannot be inflated with a default style attribute, and cannot change what an auto-play tick does, because it is hard-wired to showNext(). It should support subclassing so app code can customize the carousel without copying the class.

Right now the viewPager field is private, and there is only a (Context, AttributeSet) constructor that calls super(context, attrs). autoPlay() checks isShown(), calls showNext() directly, and then reschedules. A subclass that wants to, for example, smooth-scroll differently, skip pages, or hook analytics on each automatic advance has no seam for it. It also cannot pass a defStyleAttr through inflation or reach the pager to tweak it.

I'll make viewPager protected. I'll add a three-argument constructor and have the two-argument one delegate to it with 0, so the setup (creating the pager and indicators) lives in one place. The auto-play step will go through a new public, overridable scrollToNextPage() that defaults to showNext(). That leaves showNext() as it is for callers who mean a manual advance. The isShown() guard and the rescheduling stay in autoPlay(), so an override cannot break the timer loop. A test should confirm that an override of scrollToNextPage is called on each tick while the view is shown and the next tick is still scheduled, and that the default still advances one page.